On the user profile screen, the education (学历), professional title (职称) and political status (政治面貌) rows cannot be edited. Tapping them does nothing, unlike the phone, work-years, signature and honours rows. Users should be able to set all three. The values should then appear when the profile screen is opened again, so the profile is complete and matches the other editable fields.

In UserInfoActivity, click listeners are registered for glLayout, gxqmLayout, ryjxLayout, changeImg and others. They are not registered for xueliLayout, zhichengLayout or zzmmLayout, so those rows ignore taps. I will register this for all three. The existing handler probably dispatches on the view. Education and title are free text, so they can probably reuse the ChangePhoneActivity edit flow that the other text rows use. Political status is a fixed set of choices, so it fits a picker like the one used for the address row better than a text box. The click handler and whatever saves into GlobalState.userInfo, such as a politics-status setter, still need a look.

For the test in ProfileTest I extend the existing round trip. First I tap zzmmLayout, pick index 1, and wait until GlobalState.userInfo.getPoliticsStatus() equals "团员". Then I add xueliLayout and zhichengLayout with "本科" and "工程师" to the rows saved through the edit loop. Finally I reopen UserInfoActivity and assert that "团员", "本科" and "工程师" appear next to the earlier values. This confirms each value is stored and also shown again.